The subject detail screen shows the exam period using the enrolment start and end times, so users see the wrong exam dates. It should show the exam's own start and end times. The screen should also get its login presenter from the registry's standard lookup.

The detail activity builds two date ranges from examInfo.examTime. The enrolment range correctly reads enrolStartTime and enrolEndTime. The exam range, though, also parses enrolStartTime and enrolEndTime instead of examStartTime and examEndTime, so the exam row just repeats the enrolment period. That is a copy-paste slip. The fix is to parse the exam fields with the same dateTimeFormat and leave the formatting code as it is. A test should give examInfo different enrolment and exam times and check that the exam row shows the exam values.

The activity also fetches LoginPresenter2 through PresenterRegistry.get2. Other screens in this same work (HomeFragment, CollectorShowActivity, RelateUploadActivity) and the new App class move to PresenterRegistry.get, so I switch this call too. I keep the attach after the views exist, since the presenter's callbacks write to those views. Any remaining get2 callers elsewhere still need a look.